In the blur screen, the field that holds the shared undo/redo history is named `blurProcessor`, but it is not a blur processor. It holds `UndoRedoManager.instance`, records steps, runs undo and redo, and carries the source, blur and mask texture ids. Anyone reading the rendering code reasonably expects the field to do blur work, and then has to trace it back to find it is the history manager. Rename the field throughout the activity so its name says what it is, with no change in behaviour.

The activity keeps one reference, `blurProcessor`, assigned from `UndoRedoManager.instance` in the setup code right after `surfaceView.setRenderer`. It is used in three distinct ways. First, the six listeners (`basicBlurListener`, `blurListener`, `radialBlurListener`, `smartBlurListener`, `eraseListener`, `shapeBlurListener`) are attached to it. Second, every record call goes through it (`recordPlainBlurOperation`, `recordRadiusBlurOperation`, `recordSmartBlurOperation`, `recordShapeBlurOperation`, `recordNoBlurOperation`, `recordEraseOperation`), as do the `undo`/`redo` button handlers and `clear` on teardown. Third, it stores GL state in `sourceTexture`, `blurTexture` and `maskTexture`, which the blur passes, the radial filter and the contrast/eraser drawing read.

The trouble is only the name. In the shader code, `mainBlurFilter.setTexture(0, blurProcessor.blurTexture)` reads as if some processor object owns the blur work, when it is really the history manager that happens to hold texture ids. The teardown comment already has to explain that `blurProcessor` is the shared `UndoRedoManager.instance`. That explanation is a sign the name is misleading.

I will rename the field to `undoRedoManager`, which matches its type and the singleton it holds. I considered two alternatives. One is moving the texture ids off the manager into fields on the activity, which arguably fits better. The other is splitting the manager. Either would change where state lives, and other code may read those fields on the shared instance; that still needs a look before anyone moves them. Keeping this to a pure rename keeps the risk at zero. It also leaves the larger cleanup open as its own decision. The field is private, so nothing outside the activity refers to it by this name, and no other file needs to change.

Every use has to be renamed, including the less obvious ones. These include `initTextures`, where both textures are uploaded and the `SurfaceTexture` is built from `sourceTexture`, and `showOriginalTexture`. They also include the blur and composite passes, the radial brush pass, and the contrast check in the draw path. The draw path's `mode != 4 && (eraserTexture = ...maskTexture) != -1` must keep its exact form, assignment inside the condition and all. So must `setEraserPath`, which re-uploads into the existing mask texture id or deletes it and resets it to -1. The comment in the destroy path that names the field should be updated too, so it does not refer to a name that no longer exists.

A few things could go wrong, and I have to avoid each of them. A rename must not reorder anything: the listeners are still installed after the instance is assigned, and `clear()` still runs at the same point in teardown. The texture fields are plain public ints on the singleton, so reads and writes behave the same under the new name. A local variable or parameter called `undoRedoManager` in a method that uses the field would shadow it, so I will check the touched methods for that; I do not expect any. The compiler will catch any reference I miss, since the old name stops existing.

For testing, nothing new is needed beyond confirming behaviour is unchanged. Switching modes should still record a step. Undo and redo should still restore intensity, fade, smooth, shape and transform through the listeners. A round trip through the eraser screen should still record old and new mask paths, and undoing it should remove or restore the mask. Holding contrast should still show the original texture. Leaving and re-entering the screen should start with empty history.